The parameterized identification test in ValidacionesGlobalesTest has grown a long list of overlapping cases. The maintainer wants a shorter list that still pins, for each identification type, whether a number is accepted or rejected. The aim is a suite that is easier to read and maintain without losing the behaviour it guards.

Today `identificacionSegunTipo` feeds nine type and number pairs to `ValidacionesGlobales.validaIdentificacion`. Several of them probe finer rules on top of the basic per-type check: a cédula one digit short, a RUC whose last three digits are 000, and an E-type value containing a hyphen. I am trimming the suite, and the declaration-XML test in the same effort gets fewer but sharper cases. So I want this list to keep one case per distinct decision. That means a valid cédula and one that fails only on its check digit, a valid RUC, a valid passport, a rejected E value, and an unknown type `Z` that uses an otherwise valid cédula number.

The dropped cases cover length, the 000 suffix and character rules. I still need to check whether dedicated tests of the cédula and RUC helpers cover them. If not, those rules lose coverage, and I would rather move the cases there than lose them. This is only a test change, and `validaIdentificacion` keeps its current behaviour. The kept rows must still fail on a regression in check-digit handling or in the type dispatch. In particular, the `Z` row should go on showing that an unknown type rejects an otherwise valid number.